Daily debug log files pile up. Only the file dated exactly seven days back is removed when something is logged. If nothing was logged on that day, that file and every older one stays forever. Every log seven days old or older should be cleared, and nothing newer.

Right now DebugLogger.WriteToFile computes the date seven days back and deletes only LoanDesk_<that date>.txt. Older dates are never checked. So one day without logging strands that day's file permanently, and the existing test, removesTheFileOfSevenDaysAgoOnly, even asserts that the eight-day-old file survives. I could loop back over a fixed number of earlier days. That still misses anything older than the window. Instead I list the log directory, strip the "LoanDesk_" prefix, and parse the rest with the dd-MM-yyyy format. Any file whose date is not after the seven-days-back moment gets deleted. Names that fail to parse are skipped as not being day logs. I believe parsing stops at the year and ignores the trailing ".txt", but I should confirm that. listFiles can return null, so I guard for it.

The test becomes removesTheFilesOfSevenDaysAgoAndBefore. It creates files dated six, seven and eight days back. After logging, six must remain, while seven and eight are gone. That pins the boundary on both sides. While I'm here, the writer moves to try-with-resources so it closes even on failure.